The car classes expose accessors whose names do not match what they return. The method the race screen calls "distance" actually returns the car's current speed, while real distance comes from advancing the car. The "boosting" flag actually marks the wheel-spin phase after launch. Handling, braking and boost really hold price, traction and nitro. Anyone reading the race screen or the tests has to remember these mismatches, and it is easy to misuse a value. The public names on both the player and rival cars should say what the values are, with behaviour left exactly as it is.

The race actor leans heavily on `playerCar.getDistance()` and `opponentCar.getDistance()`, but every use treats the result as a speed. It becomes km/h through `* 3.6/PlayerCar.displayScale` for the speedometer text, the max-speed record and the 60 and 100 km/h split times. It is multiplied by `timeStep` to get the per-step offset for `setSpeedometerX`. Differences between the two cars' values decide whether the time step should shrink (a gap above 100) and how far the sprites move relative to each other. The real distances are `playerDistance` and `opponentDistance`, which come back from `advance()`. So the accessor named distance is really speed, and the file's own comment ("a getDistance() of 25 * speedDisplayScale shows as 90") shows the mismatch plainly.

The same problem runs through the car classes. `isBoosting()` returns the flag for the wheel-spin phase after a launch, and that phase is what triggers the flash sequence, scheduled with `0.2f, 0.2f, 19`. `activateBoost()` fires the nitro. `setCoasting()` pauses or resumes the car. The handling, braking and boost getters and setters hold price, traction and nitro. Each name sends a reader to the wrong meaning.

I am renaming only the public accessors: `getSpeed`, `isWheelSpinning`, `activateNitro`, `setPaused`, `getPrice`/`setPrice`, `getTraction`/`setTraction` and `getNitro`/`setNitro`. The private fields keep their current names. I will add a short note to the PlayerCar class doc that maps each field to its meaning, and RivalCar's doc will point back to it. Renaming the fields as well would touch far more internal arithmetic for little gain, because callers only see the accessors. Adding new methods beside the old ones and deprecating the old ones would leave two names for one value, which is the confusion I am trying to remove. A plain rename keeps every expression the same. Only the identifier changes, so comparisons such as `getSpeed() != 0`, `getSpeed() > 0` and the strict `> 100` threshold behave exactly as they do now.

In this file the work is mechanical. I swap every `getDistance()` on either car for `getSpeed()`, including both sides of each relative-speed difference, and `isBoosting()` in the pause handler for `isWheelSpinning()`. I also update the km/h comment so it names the speed accessor. I need to be careful not to touch `playerDistance`, `opponentDistance`, `goalDistance` or `odometer`, because those really are distances.

Outside this file, RivalCar has to rename its accessors the same way, since the race actor calls `opponentCar.getSpeed()`. Its constructor has to read `getPrice`, `getTraction` and `getNitro` from the car data, so the data class probably needs the same renames. TurnEndTask checks the wheel-spin flag before scheduling the flash and needs the new name. Any other callers of `setCoasting` or `activateBoost`, such as screens or input handlers, still need a look so nothing is left calling a method that no longer exists.

The existing RaceTest cases are the right place to pin this down, with only the calls renamed. Full throttle in mode 1 must still give `topSpeed / 10 * displayScale` from `getSpeed()`. Braking to rest must return to gear 1 with a speed of exactly 0. Nitro must fire once per launch and re-arm after braking. A perfect launch must report wheel spin. Pausing must cancel the mode and boost-end tasks on both car types, and the speed-reset task on the player car, and resuming must reschedule the mode and boost-end tasks. If these pass unchanged, the rename has not altered behaviour.